The adapters still cast the result of `helper.getView(...)` by hand, for example `(ImageView) helper.getView(R.id.photo_item_img)`, and import `ImageView` only to do it. This is noise that hides the real logic. The goal is to drop these redundant casts and unused imports across the adapters without changing behaviour.

In `ShopAdapter.convert`, the type-0 branch passes `(ImageView) helper.getView(R.id.photo_item_img)` to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. The view holder's `getView` is probably generic, inferring its return type from the assignment or parameter target, as in BaseQuickAdapter-style holders. If so, the explicit cast is redundant, and the compiler can infer `ImageView` from the `loadImage` parameter. I should confirm `loadImage`'s signature. If it is overloaded or takes a plain `View`, inference could pick a different overload or fail to compile.

Rather than fix only this file, I'm applying the same cleanup to the other adapters that use this pattern. That includes `ScanGoodsAdapter`, `ShopOrderAdapter`, `OrderDetailAdapter`, `BankAdapter`, `ScanOffShopOrderAdapter`, `ShapCartAdapter` and `GoodsClassAdapter`, and I'm removing any `ImageView` import that becomes unused. Runtime behaviour is unchanged, because the implicit cast still throws if the view type is wrong. Compiling cleanly is the main check. A quick look at the grid image rows would confirm they still load.